The filter action presenter overrides the guided-action binding callback under the opaque name `h`. Readers can't tell what it hooks into, and it may not line up with the stylist's real bind callback. It should plainly override the view-holder bind step so filter items reliably show their title and checked indicator.

Right now `FilterActionPresenter` overrides a method called `h(GuidedActionsStylist.ViewHolder, GuidedAction)`. It null-checks both arguments, calls `super.h`, then sets `filter_item_text` to the action title. It also sets `filter_item_indicator` to VISIBLE when the action is checked and INVISIBLE when it isn't, so the indicator keeps its space. From the signature and body this is clearly the stylist's bind-view-holder step. The name `h` hides that, and whether it still overrides anything depends on what the parent class declares, which I need to confirm. I'm renaming the override and its super call to `onBindViewHolder` and leaving the body alone.

Other adapters, such as `AdditionalVideoBlockDelegate`, already override `onBindViewHolder`. The nearby comment still mentions `d()`, which is unclear and worth a look. A test should bind a checked action and an unchecked one, then assert the title text and the VISIBLE/INVISIBLE indicator state.